Saving a reminder opened from the month notes screen does not work properly. The dialog is shown through the wrong fragment manager, so the save callback may not reach the notes fragment. Also, when a note is updated, the reminder fields are not passed to the view model correctly. Saving should reliably reach the notes screen, store the note's date, repeat setting and reminder time, and the screen should build against the current model packages.

MonthNotesFragment opens ReminderDialogFragment on the nullable fragmentManager, which is the parent's manager, and looks up an earlier "dialog" tag there. The dialog's doc comment now says that the fragment that opened it on its childFragmentManager is its parent and must implement DialogListener, or the save click throws ClassCastException. So I switch both the transaction and the findFragmentByTag lookup to childFragmentManager. That also removes the need for the null-safe calls, although the `fragmentTransaction != null` check stays for now. I keep the remove-previous-then-back-stack flow as it is.

The updateNote call currently sends reminderType, repeatMode and time. For the reminder it should send the note's date, repeat and reminderTime, still ahead of month, year and day. I need to check the Notes entity and the argument order of updateNote in NotesViewModel. NoteType now lives in app.model, and ReminderModel lives under com.lanmevo.remindernote.model, so the imports follow those packages. The NotesAdapter now imports app.model.NoteType as well. A test should open the dialog from this fragment, tap save, and check two things: onSave reaches MonthNotesFragment without a ClassCastException, and the updated note keeps its date, repeat and reminderTime.